A thread blocked in a consumer's receive() cannot be ended cleanly. Closing the consumer from another thread can hang instead of waking the receiver. Interrupts are swallowed, so an interrupted receiver keeps polling and loses its interrupt status. receive(0) also gives up after about one second, although a zero timeout should mean wait without limit. Close and interrupt should both end a blocked receive with null, and receive(0) should wait until a message arrives.

Today both polling loops in JmsMessageConsumer, the no-listener receive and the timed receive, pause with Thread.sleep(1000). A caught InterruptedException is ignored, and sleep clears the interrupt status, so the loop just carries on. In the timed version, seconds is timeout / 1000. For a timeout of 0 it starts at 0, and the first `(seconds -= 1) <= 0` check ends the wait after one pass. So receive(0) behaves like a roughly one-second poll. The close hang is probably a lock problem. These loops probably run while holding the consumer's monitor, so a sleeping receiver keeps close() out until a message shows up. I still need to confirm that receive and close are synchronized on the consumer.

I'll switch the pause to wait(1000). That releases the monitor, so close() can get in, and close() can wake the receiver early. I need to check that close() sets _closed and notifies. On InterruptedException I'll restore the interrupt flag and break, so the caller gets null and can still see the interrupt. The countdown only applies when timeout != 0. A value from 1 to 999 ms still gives one try plus one wait. A negative value still breaks after the first wait. The comments describing both loops need updating. The test should check two things. A receive(0) still blocked after 1.5 s must return a message sent later. A blocked receive() must let close() finish within a few seconds and then return null.